The launcher's preference-writing helper is reached under several different names and packages: PreferenceUtils in prefs, settings and preference, a Companion form, and a nested PrefsHelper.PreferenceUtils. The prefs-name accessor is also spelled several ways. Callers should use one consistent helper so that preference writes are easy to follow and maintain.

In IconEditDialog, resetting an icon removes the "change_icon" entry through PreferenceUtils from the prefs package. It passes the key built from the package and class names, which are empty strings for a shortcut with no component, and then deletes the cached icon file. Other call sites write the same kind of data through differently named entry points. Some use getPrefsKey, getEditor or getPrefName for the preferences name, and some use a Companion or a nested object. That makes it hard to tell whether they all reach the same store. The plan is to move everyone to PrefsHelper in the prefs package, using getInstance for the helper and getPrefsName for the name.

Here the edit is only the import and the one remove call. The arguments and the file deletion stay as they are. The other callers, including LauncherDatabaseHelper, EditDialogClickListener, HotseatCellLayout, DialogClickListener, BadgeCheckListener and ThemePreviewActivity, need the same switch. After that I still need to check that no reference to PreferenceUtils remains anywhere. A test should confirm that resetting an icon still clears the "change_icon" key that EditDialogClickListener wrote for the same package and class.